The message content classes, starting with RoomGameAnimationMsg, call JSON parsing and logging through unclear short names (f_2, e_2, and a method f). They should use the standard Gson and Logger APIs directly, so decoding code is readable and maintainable across the message classes.

Right now RoomGameAnimationMsg decodes its byte payload by building a UTF-8 string. If the encoding throws, it logs through e_2.e. It then parses with new f_2().f(jsonStr, RoomGameAnimationMsg.class) and copies animationType, jsonStr and animateUrl from the result. The imports com.google.b.f_2 and com.j.a.e_2 give no hint of what they are. The calls match Gson's fromJson(String, Class) and Logger.e(String), so I'll import com.google.gson.Gson and com.orhanobut.logger.Logger and call those. I'm not adding a wrapper or a shared parse helper, because each class keeps its own decode body, and a straight swap keeps the behaviour the same and the change easy to review.

Nothing about the flow changes. If the encoding fails, jsonStr probably stays unset and gets passed to fromJson, same as now. The same swap applies to RecFollowMsg, the Agora call messages, CameraSwitchChangeMsg, RoomGameWindowChangeMsg, RoomRoleChangedMsg, RoomReloadMessage, RedEnvelopeMsg, RoomKtvChangeSongMessage and the other message classes. The build files probably need a look to confirm both libraries are declared. A test should round-trip encode and decode and check the copied fields.